MyPublishPresenter currently serves both the pet homepage and the user's own "my publish" page through the shared PublishContract. The two screens need different behaviour: the user's page covers their published videos, the discovery list, video delete and praise, and header image upload. The pet page should keep its present behaviour separately. MyPublishPresenter is being reworked for the user's page against its own contract. Its injection factory must keep producing a fresh presenter from a BaseView and a DataRepository, so wiring for the user's page keeps working.

Right now MyPublishPresenterFactory stores a Provider<BaseView> and a Provider<DataRepository> and asserts that neither is null. Those asserts run only when assertions are enabled, so otherwise a null provider is stored and fails later in get(). Each get() builds a new MyPublishPresenter from fresh provider values and caches nothing. The static create wraps the constructor. The presenter it builds is about to change underneath it. The old pet-page logic moves into its own presenter, and that presenter gets a factory that mirrors this one. MyPublishPresenter becomes a MyPublishContract.Presenter for the user's page.

Because the reworked presenter probably still takes a BaseView and a DataRepository, this factory keeps the same shape. It keeps two providers, the same constructor arguments, a new instance per get(), and the same create entry point. I rename baseViewProvider to viewProvider and move the "nothing is cached" note into the class comment. The note about assertions goes next to the asserts, and the behaviour around null providers stays as it is. The factory now names dagger.internal.Factory and javax.inject.Provider with their full names instead of importing them. It also implements Factory without a type argument and drops @Override. get() still returns MyPublishPresenter, so callers that go through create, which is still typed as Factory<MyPublishPresenter>, are unaffected.

Some things still need a look. The reworked constructor probably casts the BaseView to MyPublishContract.View2. If so, whatever component or module supplies the view for the user's page has to bind a view that implements that contract, and the pet screen has to move to its new presenter. A test should check three things: each get() returns a distinct presenter, each get() pulls both providers again, and create produces a working factory.